The key repeat thread's handling of held direction keys (codes 1007, 1001, 1003, 1005) calls page methods named setScrollable, setSelectable, setBordered and setCentered. These actually page down, up, left and right. The misleading names make this dispatch hard to read and maintain, so the calls should read as the paging actions they perform.

In dispatchKey, key 1007 calls browser.page.setScrollable(false), 1001 calls setSelectable(false), 1003 calls setBordered(false) and 1005 calls setCentered(false). Each then returns. In BrowserPage, setScrollable calls view.pageDown and setSelectable calls view.pageUp, and ActiveScreen's setSelectable scrolls its current layer up. So the names describe flags that these methods never set, and the boolean is a paging argument, not a setting.

I am renaming the methods on Component to pageUp, pageDown, pageLeft and pageRight, with a moveFocus parameter. The same renames go into the overrides in BrowserPage and ActiveScreen and into the matching calls in BrowserCanvas. This file only needs its four call sites switched to the new names, still passing false and still returning right after. No behaviour should change. A test should hold each key code and confirm that the page scrolls in the expected direction, exactly as it did before.